The success callback of `moveToPrivateSafe` carries the awkward name `movedFilesFileMoved`, and the KDoc repeats it. The name reads like a typo and doesn't fit the `error` callback beside it. Rename it to `onMoved` so callers reading or passing it by name see plainly what it is for. While here, tidy the two places that copy a URI to a file, where a result is stored in a variable only to be switched on once. Behaviour should not change.

`moveToPrivateSafe` takes a list of `PrivateFile`, a context, and two callbacks. The success one is named `movedFilesFileMoved`, which is redundant and hard to read next to `error`. It is invoked on `Dispatchers.Main` with the moved files, and the KDoc `@param` line uses the same name. I'm renaming the parameter to `onMoved`, which matches the usual Kotlin convention for event lambdas. The rename has to be applied in three places: the signature, the `@param` tag, and the `invoke` call inside `withContext`. Positional trailing-lambda callers are unaffected. Any caller that passes the argument by name would break, but nothing else in the project is changing alongside this, so I still need to check for such call sites. I'm keeping `error` as it is to avoid widening the change.

The other cleanup is in the two copy sites. One copies `sourceUri` to `file`, the other copies `source` to `newFile`. Both assign `FileUtils.copyUriToFile` to a local `result` and then immediately `when` on it. Inlining the call into the `when` subject keeps the same evaluation order, and the `try` still wraps the call, so the existing IOException handling and the propagation of other exceptions stay as the comments describe. The post-copy `canReadUri` check is untouched. No test should need new assertions: existing tests around the move flow should pass unchanged, and the useful check is that the success callback still fires with the moved files once the parameter is renamed.